The library-version module is written against unclear short names: S5.c_2, S5.q_2, and single-letter methods like l, m, b, f, d and a. A reader cannot tell what the component declarations do. It should be expressed with the readable Firebase components API names so the registration logic is understandable and maintainable, in line with the neighbouring files.

The module has two static providers. One builds a set component from a LibraryVersion created at once, so a null name or version throws immediately. The other builds a set component for LibraryVersion that depends on Context and resolves the version lazily inside the factory, so a null resolves and throws at that point. Both use opaque identifiers, c_2.l, c_2.m, .b(q_2.k(...)), .f, .d and container.a. Judging from the LibraryInfo component, which pairs a set dependency with container.f, these probably correspond to Component.intoSet, Component.intoSetBuilder, add(Dependency.required), factory, build and container.get. I take that as the mapping.

I rename only and keep the behaviour exactly as it is. The eager/lazy split and where nulls throw stay the same, and so does the required Context dependency. A rewrite into a single lazy path would change when errors surface, which the doc comments promise, so I avoid it. LibraryInfo must move to the same types so its set dependency on LibraryVersion still matches. Tests should confirm that the eager provider throws on null at call time, and that the lazy one throws only when the factory runs with a Context.